VerifyIdentityViewModel still reads the OCR crop bounds and JPEG quality through property-style access on BridgeManager's app config. Other modules now use the explicit getter form. This call site should read the same values the same way, so that OCR cropping and compression keep using the configured settings.

Right now, when the ID image is processed, cropBitmapOf receives BridgeManager.instance.appConfig.ocrMinSize and ocrMaxSize. Later, process.compress writes the JPEG using appConfig.ocrImageQuality. Elsewhere in the codebase, callers are being moved to BridgeManager.getInstance().getAppConfig() and its getters, replacing AppContextHolder and AppContainer. This spot still uses the property syntax. That probably depends on a Kotlin-style instance/appConfig surface that the bridge may no longer expose the same way.

The plan is to keep the values and their meaning exactly as they are and change only how they are read: getInstance(), getAppConfig(), then getOcrMinSize(), getOcrMaxSize() and getOcrImageQuality(). I am not adding a local cache for the config, so each read still goes to the bridge at call time. The getter names need to be checked against the bridge's app config type. A test should confirm that the cropped size falls within the configured min/max and that the compression quality equals the configured value.